Gallery thumbnails in the media picker are loaded through a helper with an unclear name, `f_2`, whose methods are single letters (`a`, `b`). Nobody can tell from a call what each step does or which drawable is the placeholder and which is the error image. The same pattern appears in the bucket list and the clip grid. Please switch these thumbnail loads to Glide's standard, readable API. Every gallery mode must keep exactly the same images, placeholders and fallbacks, so this is a maintainability fix with no visible change to users.

In `onBindViewHolder`, `GalleryAdapter` picks a layout size from `activity.galleryType` and then loads the item's thumbnail with a chain like `f_2.a(activity).a(path).a(int).b(int).a(imageView)`. It handles three groups: AddAudio, VidSpeed and VidMp3; then PicsVideo; then everything else. The chain reads as: get a request manager for the activity, load the path, set one drawable, set another drawable, and target the view. The `int` casts on the `R.drawable` ids and the single-letter names give a reader nothing to go on.

I'm treating the first `a(int)` as the placeholder and `b(int)` as the error drawable. That is the order Glide's builder uses, and it fits the PicsVideo branch: there, the image-thumbnail drawable comes first and the video error drawable second. That is probably a deliberate split between the in-progress image and the failure image. So I'll write it as `Glide.with(activity).load(path).placeholder(...).error(...).into(holder.imageView)` and keep each drawable in its current slot for every branch. That includes PicsVideo's mixed pair, which I'll leave as it is rather than "tidy" it, because that would change what users see. I'll pass the activity to `Glide.with` as now, so requests stay tied to the activity's lifecycle.

I'd rather do this than wrap `f_2` in a small helper of our own. A helper would only add a layer over a well-known API. The direct Glide calls are self-describing, and they match how the bucket adapter and the dynamic grid adapter should read after the same swap. In `BucketAdapter` the pattern repeats across its branches. `DynamicGridAdapter` uses `f_2.b(getContext())` as its entry point, which also becomes `Glide.with(getContext())`. The Glide dependency has to be on the build path; that still needs a look. The `f_2` import goes away everywhere it was used.

While I'm in this file, I'll drop the `(MediaItem)` casts on `items.get(position).path` in `loadClipMetadata`, the file-size block, and the `folders.contains` check. `items` is probably already typed as a list of `MediaItem`, so the casts are noise. I'll confirm that the field's declared type allows it before removing them. None of this touches the size formatting, the "0 byte" fallback, or the selection logic, where membership in `folders` overrides `selected`.

A test should pin down, for each `galleryType`, which drawable appears as the placeholder and which appears when loading fails. That means a bad path should show the error drawable: `ig_aa_error_video_thumbnail` for PicsVideo, and the branch's own drawable for the others. It should also check that a row bound while scrolling still shows the right checkbox state.